The test helper that picks a popup-menu entry by its label is flaky. It fails as soon as the menu opens, even when the wanted entry has not been filled in yet. It should wait until that entry is actually present before picking it. Only if the entry never appears should it fail, and that failure should name the missing label.

Right now `pick` waits with `Emulator.await` only until `GameCanvas.menu.active` is true. It then scans `menu.items` once and calls `fail("no entry " + label)` if nothing matches. If the menu becomes active before its items are complete, for example while entries are still arriving, the single scan misses the label and the test fails for no real reason. The await also gives no message, so a menu that never opens fails without saying which label was wanted.

I'll move the lookup into a small `indexOf` helper that returns the position or -1. The await condition then becomes "menu active and `indexOf(label) >= 0`", and its assertion carries the "no entry" message. After the wait I select the index and press `LEFT_SOFT`. I keep the lookup in its own method so the await and the selection use the same matching logic. Calling it a second time after the wait is cheap.

A test should check that a label which shows up a few frames late is still picked. It should also check that a label which never appears fails with its name in the message.